The lockable bottom sheet behavior overrides its parent's touch and nested-scroll callbacks under single-letter names such as a, b and d. Those names say nothing about which callback is meant, and several overloads share a name. The locking only works if each override lines up with the real framework callback, and nobody can check that by reading the class. I want the overrides written against the proper callback names so the intent is clear, with the locked versus unlocked behavior unchanged. Other classes across the project have the same problem and are being cleaned up alongside.

Today the class holds a locked flag and overrides a set of methods of its CoordinatorLayout behavior parent. When locked, each override returns false or does nothing. When unlocked, it passes the call to super. The overrides are named a, b and d, and they are told apart only by their parameter lists. One a takes (parent, child, event), another takes (coordinatorLayout, child, target, dx, dy, consumed), and so on. Only the comment on the first one, about leaving the event to child views, hints at what any of them are for.

By their signatures, the methods map to onInterceptTouchEvent and onTouchEvent for the two MotionEvent methods. The (child, target) methods with and without type are onStopNestedScroll. The ones with dx, dy and consumed are onNestedPreScroll. Those with directTargetChild, target and axes are onStartNestedScroll. The one with velocityX and velocityY is onNestedPreFling. I give each override its framework name and change its super call to match, so an override can never end up calling a different parent method than the one it stands for. The parameter lists and the `if (!locked)` guards stay exactly as they are.

I could instead add typealiases or wrapper methods, but that would leave the unclear names in the class. The same cleanup elsewhere also uses the real API names directly. The chart adapter uses Entry, LineDataSet and setDrawValues. The gallery activity uses onPageSelected, setBottomSheetCallback and the state property on the bottom sheet. So the plain rename is the consistent choice.

The edge cases are about overloads. Both onNestedPreScroll and onStartNestedScroll come in an old form and a newer form with a type parameter, and both must stay overridden. Otherwise one nested-scroll path would bypass the lock. onStopNestedScroll also has both forms. Because the overrides use the override keyword, the compiler will reject any name that does not exist on the parent, and any mismatch in the parameter list. That is the main check that each mapping is right. onNestedPreFling must keep returning false when locked. It must not return true, which would consume the fling.

Other call sites that use this behavior's methods by the short names would need updating. The gallery activity already moves to setBottomSheetCallback and state, so probably nothing else depends on the old names here. I will still search for remaining short-name calls on this class. The constructor and the setter that assigns locked, visible in context, stay unchanged.

A test should attach the behavior to a sheet inside a CoordinatorLayout and set it locked. It should then pin down four things: a drag does not move the sheet; onInterceptTouchEvent and onTouchEvent return false; onStartNestedScroll returns false for both overloads; and onNestedPreFling returns false. With locked false, the same gestures should expand and collapse the sheet as a normal BottomSheetBehavior would. That confirms the super calls reach the intended parent methods.